There is no way to choose which capabilities the owners of a client get. An administrator should be able to set this per client, per client group, and for the CommCell as a whole from the Control Panel. That matters because owners today get no configurable set of rights on the machines they own.

EntitySecurity already holds the security settings for an entity: advanced privacy settings, client user-group owners, associated user groups and their list operation types. It has nothing that records which capabilities the owners of the entity's clients should receive. A dialog that shows one check box per CommCell capability needs somewhere to read the current choice from and write it back to. For a client or client group it works on that entity's EntitySecurity. For the CommCell it works on the CommCell security info inside CommCellProps.

I am adding a list of capability ids with a getter and a setter, following the bean style of the neighbouring fields. I start it as an empty ArrayList so the dialog's contains() check never hits null on a fresh object. Serialization of the message probably picks the field up by its accessors, but the server side and the XML mapping still need a look. A test should check that ids set on the object survive a round trip through saving the properties. It should also check that the default list is empty rather than null.